The `recommend` activity uses local variable names that read badly and mislead. The screen-metric locals are capitalized like class names (`Width`, `Height`) or cryptic (`fs`). The object built for each recommended app while parsing the feed is called `updateInfo`, as if it were update data. The back button reference is named exactly like its view ID, in type-name style. The sibling VIP page has the same problem with `ww` and `hh`. I want these renamed to conventional, descriptive Java names so the code is easier to read and review. Behaviour must stay exactly the same.

On Android O and above, the activity reads the real display metrics. It computes height divided by width as a float and recolors the status bar with `AppConfig.setStatusBarColor` when that value is above 1.8 or below 0.55. It then parses an XML document whose `pinfo` elements each become an `AppInfo`. It reads the `mode` attribute and the `name`, `purl`, `uri`, `pic` and `info` children, and adds the entry to `items` unless its `uri` equals the current `packageName`. Finally it wires up the back `ImageButton`.

None of this logic is wrong. The trouble is naming. `Width`, `Height` and `ImageButton_back` look like types or constants at a glance. `fs` says nothing about being an aspect ratio. `updateInfo` suggests the loop is handling update metadata, which makes a reader look for an update flow that isn't there. The object is an `AppInfo` describing a recommended app, so `appInfo` is the honest name. `ratio` says what the division produces. `width` and `height` follow lower camel case, and `backBtn` separates the variable from its resource ID `R.id.ImageButton_back`.

I'm limiting this to local renames and not touching the resource ID. Renaming the ID would need layout XML changes and could affect other references that I'd have to track down first. The class name `recommend` is also unconventional, but renaming it would ripple into the manifest and any intents that start it. That is out of scope for a readability pass. I also keep the existing float cast and thresholds as they are, so the ratio comparison evaluates identically.

The same width/height/ratio block exists in `Page_GetVIP`, using `ww` and `hh`, so I rename those to `width` and `height` there for consistency. Its `ratio` is already a double fed from a float division, and I leave that alone. Other activities probably repeat this status-bar check too, and they are worth a look later. I'm not pulling that into a shared helper now, because that would change structure, not just names.

Since these are pure local renames, there's nothing new to test functionally. The compiler confirms that every use was updated. A sanity check should confirm a few things. The status bar still recolors on tall and wide screens and stays untouched on ordinary ones. The recommendation list still excludes the app's own package. The back button still responds.